Several fragments, including the winners gallery screen, reach their host activity through `getLifecycleActivity()` / `lifecycleActivity` instead of the standard Fragment accessor. That accessor is not something these fragments should depend on, and it keeps the module from building cleanly against the current fragment library. Every fragment should get its host activity through the normal Fragment API. Behaviour must not change: progress dialogs still appear and close at the same points, the cached `HomeActivity` and context are still set up, and response callbacks still reach `BaseActivity.hideProgress()` as before.

FragmentWinnerGallery caches its host early on. It casts the activity to `HomeActivity?` for `mActivity` and stores it untyped in `mContext`. The request methods then call `UtilsBotw.showProgressDialog(getLifecycleActivity() as Activity?)` before starting an `AllAysncTask`. The callbacks `resultWinnersGallery`, the month-list and week-list results, and `resultHighlightVideos` cast the same accessor to `BaseActivity` and call `hideProgress()`. They do this both in the normal path and in their catch blocks. In every one of these places the host activity comes from `getLifecycleActivity()`.

I can't tell where `getLifecycleActivity()` resolves from. It is not the accessor androidx Fragment exposes for the host activity. It probably stops resolving, or resolves to something unintended, once the fragment dependency is moved forward. The same call, or its Kotlin property form `lifecycleActivity`, appears in FragmentSearchfeed, FragmentMessages, FragmentNewMessage and FragmentHighlightVideos. So this is a project-wide cleanup, not one file.

The replacement is `getActivity()`. It returns the host `FragmentActivity?` and is nullable just as the old call is used here. I considered `requireActivity()`, but it throws `IllegalStateException` when the fragment is detached. These callbacks run when an async task finishes, which can be after the user has left the screen. Switching to it would change the failure mode in exactly the timing-sensitive paths. A straight one-for-one swap keeps every existing cast, null check and try/catch doing what it does now. It also leaves the explicit `as Activity?` and `as BaseActivity` casts as they are. I'm not restructuring those in this pass. In Kotlin-style files like FragmentMessages I use the `activity` property and in this file the explicit getter, matching what each file already does.

The progress-dialog pairing is the part I must not disturb. On the initial load, `resultWinnersGallery` closes a single dialog. The month-list request started with `flagInitial = true` neither shows nor hides one. The month and week callbacks only call `hideProgress()` when `!flagInitial`, while their catch blocks call it unconditionally. All of that is governed by conditions I am not touching, so only the accessor inside each call changes. The one `requireContext()` call, used for `getImageKeyByDPI`, stays as it is.

Beyond this file, the other fragments get the same swap. FragmentSearchfeed's null check before `hideProgress()` keeps its guard, just on `getActivity()`. Those fragments also need small adjustments to build cleanly. The `DisposableSubscriber` type arguments become nullable (`VideosByWeekResp?`, `VideosForChosenWeekResp?`) to match their `onNext` parameters. The adapters' `getLoading()`/`setLoading()` and `setOnLoadMoreListener` are accessed as the Kotlin properties `loading` and `onLoadMoreListener`. I'll also search the whole project for any remaining `getLifecycleActivity` or `lifecycleActivity` references, including the files not touched here.

The first check is that the project compiles with no reference to the old accessor left. Beyond that, a fragment test should host FragmentWinnerGallery in HomeActivity and assert that `mActivity` and `mContext` are non-null after creation. It should also start a week-list or winners request and confirm the progress dialog is shown, then closed once the result callback runs, both for a normal response and for an empty string. Ideally the same show/hide pairing is asserted for FragmentMessages and FragmentHighlightVideos, so the swap is pinned down where the dialogs matter.